When the bind-phone screen submits the "fill user" request with logging turned on, the uploaded log carries the request parameters as they are, hashed password included. Log uploads and local logs from this flow must never contain the password in any form.

Right now BindPhoneViewNew passes regMap2.toString() straight into QdUploadLogManager.Upload when open_log is "1", so every parameter in the request goes into the log. The password field in these maps is probably the MD5 digest rather than the plain text, which is why the test looks for Md5.md5Digest("newpass1") in the logs. BindPhoneViewMain already has describeParams, which copies the map and masks any entry whose value equals the given password. Writing a second masking helper would be redundant, so I'll widen describeParams from private to package-private and call it here with Md5.md5Digest(password). That way the value I mask is the one that was actually sent.

The same mismatch exists in BindPhoneViewMain, CCBindPhoneView and FindPassMain. They pass the raw password, or upload the whole map, so they need the same digest-based call. HttpReq's own Log.e and "in" entries should log only the key set. describeParams skips masking when the password is null or empty, but here it receives a digest, so I need to check what md5Digest returns for empty input. The test should turn open_log on and go through forgot-password. It should then check that both send_sdk_log lines appear and that no log item contains the digest.